PlaybackHelper reads a view's end padding and layout direction through calls with unreadable single-letter names. That makes the helper hard to understand and review. It also ties the helper to names that mean nothing to a reader. The same view-compat work reads poorly across the list animation classes too. These calls should use the readable, documented AndroidX ViewCompat API, with no change in behaviour.

Right now `getPaddingEndOf` returns `d.i.p.p.u(view)` and `isLayoutRtl` compares `d.i.p.p.q(view)` against 1. Nothing in the names tells a reader what these calls do. From the helper names and how they are used, they are probably the ViewCompat padding-end and layout-direction accessors. The matching animation code in the dual-list package is being moved to `ViewCompat` and `ViewPropertyAnimatorCompat` at the same time. So I'll point PlaybackHelper at `ViewCompat.getPaddingEnd` and `ViewCompat.getLayoutDirection` as well, import `androidx.core.view.ViewCompat`, and keep the method signatures as they are.

I'm keeping the literal `== 1` comparison rather than switching to a named RTL constant, so that the returned value stays exactly as it is now. I still need to confirm that the old accessors really match ViewCompat's semantics, especially for views that haven't resolved their direction yet. A small instrumented test should pin both helpers on an LTR view and an RTL view with padding set. It should check that `getPaddingEndOf` returns the end-side padding and that `isLayoutRtl` flips with the direction. `getEndEdge` probably depends on both and should be covered too.